The discover page fragment, which shows one homepage's banner and columns, is out of step with the rest of the discover code. It still uses the old column bean types, an old presenter contract, and refresh-layout and collection helpers whose names are unclear. It also hands the raw column list straight to the adapter instead of letting the adapter turn each column into a list item. The fragment should use the shared discover data model and presenter contract, plus readable refresh calls, so it builds with the other discover and genre pages and columns appear correctly.

This fragment is a BaseMvpFragment that reads homepageCode from its arguments when it builds its presenter. It lists columns below a banner header and reloads through the presenter on refresh or on retry from the error view. Today it is typed against DiscoverIndexPresenter and calls loadData(). Its view callbacks take DiscoverColumnBean.Column and DiscoverColumnBean.ColumnDetails. Several calls go through methods with unclear names on SmartRefreshLayout (ধ, গ, র) and a helper u9ac.হ for the banner check. From how each is used, they stand for disabling load more, starting a refresh, finishing a refresh and a non-empty check. Nobody can read the code with those names, and they no longer line up with the rest of the module.

The discover beans are being folded into one model with an Items type. The presenter contract becomes DiscoverDataPresenter with loadDiscoverData(). The adapter's setColumns now takes List<DiscoverModel.Items>, and the genre and classify fragments are switching to readable refresh-layout calls. This fragment has to follow or it stops compiling. So I retype the presenter, createPresenter, showColumns and updateColumnDetails, and route both onRefresh and onRetryClick to loadDiscoverData. The refresh calls become setEnableLoadMore(false), autoRefresh() and finishRefresh(), and the banner check becomes CollectionUtils.isNotEmpty(banners).

There is a real behaviour problem in showColumns as well. It calls columnAdapter.setList(columns) with the raw column list. The adapter is a BaseMultiItemQuickAdapter over DiscoverColumnMultiItem, and its setColumns exists to wrap each column. It uses layoutType as the item type and builds a separate details object per column, so no two sections share an instance. Passing columns directly skips that step. The correct fix is to call setColumns rather than cast or convert in the fragment, because the conversion already lives in the adapter and should stay in one place.

Some edge cases need care. setColumns iterates with for-each, so a null columns list would throw. I need to check that the presenter never passes null to showColumns. A layoutType outside 1, 3, 4 or 5 has no registered layout, and that is the adapter's concern. In updateColumnDetails, getItem(i).getColumnDetails() now has to return DiscoverModel.Items. The loop calls equals on placeCode and name, so it still depends on both being non-null, and that is worth a look. The exposure event still posts only once, and only for homepageCode 200, through the exposureEventPosted flag. The empty-column check that triggers autoRefresh on first visibility keeps its <= 0 comparison.

Outside this file, DiscoverIndexView probably needs its method signatures moved to DiscoverModel.Items. DiscoverColumnMultiItem's getColumnDetails needs the new return type. The presenter in contract has to expose loadDiscoverData and be constructed with homepageCode as before. BaseDiscoverPresenter and any other callers of the old bean types still need checking.

A test should pin down a few things. showColumns with a few items yields one multi-item per column, each with its own details object and the item type taken from layoutType. updateColumnDetails copies offset onto every entry whose placeCode and name match, leaving the list items themselves in place. onLoadComplete finishes the refresh and posts the exposure event exactly once for code 200. showBanners hides the banner for an empty list. Both refresh and retry reach loadDiscoverData.